The retry-order ("order again") path in the order view model no longer builds. The named arguments it passes when it creates the select-delivery-days arguments, the per-diet data, the data query, the shopping-cart entries with their additions, the delivery address data and the order-summary arguments no longer match the parameter names of those model classes. It also assigns directly to an addition's multiplier. The view model should compile again and fill every field from the correct source, so that repeating a past order still carries over diets, additions, prices and delivery details.

Right now the view model builds several model objects for the repeat-order flow using names like `selectedDiets`, `dietVariantCaloriesId`, `isDiSelectionEnabled`, `owner`, `orderPeriodsId`, `selectedDeliveryDates`, `isOrderEditing`, `selectedShoppingCartData`, `isPublicQuiz` and `shoppingCartData`, plus a few positional arguments mixed in. The classes it targets now use `dietData`, `dietCaloricVariantId`, `mealsSelectionEnabled`, `dietOwner`, `orderPeriodId`, `retryOrderDaysAsString`, `testOrder`, `shoppingCart`, `selectedDaysAsString` and so on. Kotlin resolves named arguments by parameter name, so every mismatch is a compile error. The neighbouring provider and order-details code call the same classes, and they probably need the same kind of look.

I'll rename each argument to the real parameter and keep every value where it was whenever the meaning is clearly the same. The shopping-cart construction is where I have to read meanings and not just copy names across. The old code passed `totalPrice = 0` and `totalPriceForSelectedDates = it.totalPrice`. In the target class the zero belongs to `numberOfDays`, and `it.totalPrice` goes to `totalPrice`. `it.discountPrice`, `it.calories` and `it.caloriesDisplayName` go to `discountPrice`, `calories` and `caloriesDisplayName`. `it.dietPrice` feeds both `dietPrice` and `priceInRange`. The dates become `fromDateAsString` and `toDateAsString`, both still today in `yyyy-MM-dd`. The image goes to `dietImage`, and the user discount fields go to `userDiscount` and `userDiscountAmount`. I also want to fix a swap: `it.mealsSelectionEnabled` currently lands in `isMenuSelectionEnabled`, and `it.menuSelectionEnabled` lands in `isDietSelectionEnabled`. With the new names each flag goes to the field with the same name.

Some old arguments have nothing to match: `userDiscountId`, `iterationDates`, `scheduledDates` and `dietVariantSubPrice` on the cart entry, and `scheduledDays` and `isScheduleAvailable` on the addition. I'll drop them. The parameters the class now requires get neutral values: `orderPeriodName = null`, empty lists for `selectedDietRefundableDepositsIds` and `selectedOrderRefundableDepositsIds`, and `orderPeriodPrice = BigDecimal.ZERO`. I'll also swap the positional `dietData.itemId`, `it.dietVariantMeals` and `it.dietOwner` for named arguments, so reordering the parameters can't quietly move values again. `itemId` needs `.toLong()` and the fallback for `orderPeriodId` becomes `0L`, which suggests these fields are now `Long`. The address-data call renames `deliveryRestaurantId` to `itemId`, and the value stays 0.

The custom-schedule reset needs more than renames. It currently assigns `addition.multiplier = 0` in place. That is no longer possible, probably because `multiplier` is now read-only. I could go back to a mutable property, but I'd rather map each cart's `additions` to a new list. Custom-schedule entries are `copy(multiplier = 0)` and the rest are passed through unchanged. I'll assign the new list to `shoppingCart.additions`. The cart entries themselves are still updated in place, and the function still returns the same `shoppingCartData` list, so callers keep working. I'll update the comment to say so.

Edge cases. A null `orderPeriodId` still falls back to zero. A missing `pricingModel` still defaults to `PricingModel.DAILY_PRICE`. The pricing model lookup through `uiDietData.find` keeps its null result when nothing matches on diet, variant and caloric variant. An empty addition list maps to an empty list. The `NoSuchElementException` thrown when no matching diet exists stays the same.

Tests should cover the following. After the reset, custom-schedule additions have multiplier 0 and every other addition keeps its multiplier. The returned list is the same instance that was passed in. The cart entry gets `totalPrice` and `discountPrice` from the repeat-order diet, `numberOfDays` of 0, and the meals and menu selection flags in their matching fields rather than crossed over. The select-delivery-days arguments carry `OrderPath.RETRY_ORDER`, `testOrder = false`, a null `editedOrderDietId` and the given day strings.